Coroutine launches across the view models go through `launch$default` with a bitmask of 3 and null placeholders for context and start mode. That form is hard to read and easy to get wrong. Each launch should state its empty context and default start mode plainly.

In CardStateViewModel the constructor starts two `StateCollector` coroutines in the view model scope, one tagged 0 and one tagged 1. Each goes through `BuildersKt.launch$default` with two nulls, the block, the mask 3 and a trailing null. The mask says to ignore the nulls and fall back to the defaults, so a reader has to decode it to learn that the context is empty and the start mode is default. One of the other call sites even carries a comment explaining the mask.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the mask selects, so behaviour should not change. Both collectors still launch in the same order and in the same scope. The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies to every other `launch$default` site. A test should check that both collectors still start when the view model is built and stop when its scope is cleared.